The employee's bookings screen has three problems that need fixing and pinning with tests. After the phone rotates, the tab container shows more than the one restored tab. A server answer that arrives after the user has left the screen still pops toasts. A truncated or malformed answer can leave rows or a spinner on a tab. After rotation, exactly one tab should show with its rows. Late answers should stay silent. Broken data should leave every tab empty.

Today the booking screen's test only opens "my bookings", checks the first row's name and phone, then taps each of the three status tabs (arrived, cancelled, expired) and checks the title and a single row. It says nothing about rotation, about requests that finish after the activity is gone, or about a body that cannot be parsed. The same gaps exist on the other tabbed screens: check-in, feedback and performance, and the menu shares the rotation one. The fix is therefore a shared one across those screens. The screen-side changes still need a look, probably guarding the async callbacks against a finished activity, catching the parse failure and hiding the progress bar, and not re-adding fragments on recreate.

On the test side I lean on the shared harness helpers rather than writing bespoke code per screen. `tabsShownAfterRotation` on "em_booking_content" must return 1, and the list must still have two rows afterwards. `toastsAfterLeavingBeforeTheAnswers` holds every AsyncTask, backs out, then runs them. It must report zero toasts, and it already asserts one request per tab plus the entry. `assertCutOffAnswersLeaveEachTabEmpty` serves a truncated JSON array, and each tab must end with no adapter and no ProgressBar. Because the tab ids are now used by three tests, I lift them into a `TABS` constant and reuse it in the existing loop. The titles stay local, since only that loop needs them.